The track-info code opens and closes its dialogs with bare numeric IDs: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant without cross-referencing, and a mismatch can easily slip in. Every call site should state by name which dialog it opens or closes.

Right now ResetTrackInfoRunnable's run() calls player.removeDialog(3) to drop the progress dialog. It then resets and prepares the track dialog and fills in the info fields from item, which are still read straight from item. Finally it calls player.showDialog(2). Other call sites probably have the same problem, since at least one carries a comment just to explain that 3 is the progress dialog and 2 is track info. The literals only mean something if you already know the mapping that lives in the activity.

I'll refer to shared named constants on Audioplayer instead, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and not define local ones per class. That way every runnable and callback points at the same definition. Their values must stay 3 and 2, or onCreateDialog's mapping breaks, so that still needs a look. The same replacement applies to every sibling runnable and TrackInfoCallback. Behaviour should not change. A test should check that the progress dialog is removed and the track-info dialog is shown, by ID.